In the inhale branch of the ScreamerModel animation, the cubic ease-out curve that drives the sac swelling, the arm pose, the sideways look and the head sink is stored in a local called `cinch`. The name says the opposite of what happens: the sac inflates toward its full size and does not tighten. The comment beside it already calls it the swell curve. Rename the variable to match the motion so the inhale code reads plainly. The animation must look exactly the same as before.

Today the inhale phase takes `p`, the progress clamped to 1 over 20 ticks. From it, it builds two curves. `k` is a quadratic ease-out used for lean, head and jaw. The other is a cubic ease-out, 1 minus (1 − p) cubed, held in `cinch`. That cubic value feeds the `Mth.m_14179_` interpolation of `sacX`, `sacY` and `sacZ` toward the `SAC_FULL_*` constants. It also feeds `poseArms` with the inhale arm angles, the lerp of `side` toward `LOOK_SIDE_ARMS`, and `sink` as `HEAD_SINK` times the curve. All of these grow as the creature fills its sac. "Cinch" suggests pulling tight, so the name misleads anyone tuning the sac. The trailing comment already says "swell".

I am renaming it to `swell` and changing nothing else. I am not going to fold the expression inline. It is used in six places, and a named value keeps the inhale readable and separate from `k`. Keeping the math identical matters. The `gulp` offsets on the sac and jaw, the tremble ramp that starts at p = 0.6, and the quadratic `k` all stay as they are. So do the endpoints: 0 at the start and 1 once p reaches 1.

No other code should reference this local, since it is scoped to the inhale branch. I only need to confirm that no other branch of the method declares a `swell` that would clash. There is no behaviour to test beyond what already exists. Any pose check at fixed ticks should give the same numbers before and after.